Several parameters and fields across the app have confusing names. In the downloading screen, `loadImage` takes a parameter named like a constant, `IMAGE_BASE_URL`. Others use leftover generic names such as `paramInt`, `mCt`, `progileimage` and `text` for an int. They should get clear, conventional names so the code is easier to read and maintain, with behaviour left exactly as it is.

In `loadImage(final int index, String IMAGE_BASE_URL)`, the parameter is spelled in upper snake case, which reads like a static constant. A reader could easily assume it refers to a class-level field rather than the value passed in. The method appends the index plus ".png" or "_d.png" to it to build two URLs. I'm renaming it to `baseUrl` and updating both concatenations. I'm not touching the comment about the "s_" suffix or the URL format, so callers are unaffected because Java parameter names don't change the signature.

The same cleanup applies elsewhere. `progileimage` becomes `bitmap`, the `pREFS_*` constructor arguments become `prefsName`/`prefsKey`, and the `text` arguments for int and boolean values become `value`. `mCt` becomes `context`, and the `param*` and `outer` names in the delayed-animation classes get descriptive names too.

The one hazard is shadowing. In the `DelayedAnimationListener` constructor, `view`, `animation` and `delay` now match field names, so every assignment needs an explicit `this.`. I still need to check that `onAnimationEnd`'s new `animation` parameter doesn't shadow a field the body relies on. A test isn't really needed beyond the existing build and behaviour staying unchanged.